The video-link editor in the add-category screen misbehaves in three ways. When a row is scrolled away and back, typing in it can write to the list more than once. This is because every bind attaches another text listener to that field. Tapping a row's delete icon twice quickly can crash or delete a second entry. Dragging a row more than one place exchanges the two end entries instead of moving the dragged one, so the saved order differs from what the user sees. The saved list should match the screen exactly.

Today each bind of an edit-text row in AddVideoAdapter calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. The watcher writes the text into videoUrlList at adapterPosition, so a recycled row collects watchers. One keystroke then runs every one of them, and any setText on that field fires the stale ones too. The delete click calls videoUrlList.removeAt(adapterPosition) and notifyItemRemoved(adapterPosition) without any check. Once the first tap removes the row, the holder's position becomes -1 while it animates out. A second tap then calls removeAt(-1). onItemMove uses Collections.swap, but RecyclerView's notifyItemMoved treats the change as a shift of one item. A move from 0 to 2 on three items therefore leaves the data and the visible order different.

For the watcher, I want the holder to remember the watcher it installed. EditTextViewHolder gets a nullable textWatcher field. On bind I remove the previous watcher, build the new one, store it, and add it. This keeps one listener per field without moving the listener setup into onCreateViewHolder. That move would be a bigger rewrite, since the current code captures things per bind. removeTextChangedListener accepts null, so the first bind needs no special case. OptionAdapter's EditTextViewHolder has the same leak and gets the same treatment there.

For delete, I guard with adapterPosition > -1, so a tap on a row that is already being removed does nothing. This covers the double-tap case without debouncing the click. For the move, I replace the swap with removing at fromPosition and inserting at toPosition. That matches notifyItemMoved for both adjacent and non-adjacent moves, and the list size stays the same. Once the swap is gone, the java.util.Collections import is no longer needed. MediumViewVideoListAdapter's swap has the same mismatch and should move the item the same way, with its doc comment example updated.

Tests should pin three things. Two performClick calls on one delete icon, followed by idling, should leave the list short by only one entry. A non-adjacent onItemMove, for example 0 to 2 on a three-item list, should give the shifted order, and the field shown at position 0 should hold the matching link. Edits after rebinds should land in the list only once.